In BrowserActivity, onCreate names its parameter "bundle" and sets the WebView cache mode with a bare number, 2. Readers have to look up what that number means. The code should say what it does without changing how the browser behaves, so the activity is easier to maintain.

In BrowserActivity.onCreate, the parameter is called bundle. I want to rename it to savedInstanceState, the usual name for an Activity's onCreate argument. I also want the cache mode to use the WebSettings.LOAD_NO_CACHE constant instead of the literal 2, since that constant is the same value. Using the named constant keeps the behaviour exactly as it is: the WebView still skips the cache and loads everything from the network. It just makes the intent plain. The only other change is adding the android.webkit.WebSettings import.

Both edits are readability only, so I am leaving the rest of the method alone. That includes the null checks that call Intrinsics.throwUninitializedPropertyAccessException and the local variables named webView2 and webView3, even though they are awkward. The rename only touches the parameter and the super.onCreate call that passes it on. A test would only need to check that the browser's settings still report no-cache mode after the activity is created.